The same composable-lambda wrapper is referred to by several different names across the codebase: TrackedComposableLambda in the list item builder here, ComposableLambda in the activities, plus assorted unclear short names elsewhere. Settle on one consistent, readable name everywhere so the code is easier to follow and search.

In MultiCaseLambda, both branches that build lazy-list items wrap the ItemContentRenderer in a TrackedComposableLambda with key 802480018 and the true flag before passing it to p1.items alongside the key and content-type providers. Elsewhere the same wrapper appears as ComposableLambda in MangaReaderActivity and AudiobookActivity, and as ComposableLambda3 where BorderModifier.composableLambda results are typed. Probably these are one class known by several aliases, which makes it hard to trace where composable content is created.

I'm standardising on ComposableLambda3 and only renaming. The constructor arguments, the key 802480018 and the true flag stay identical, and so do the calls to p1.items. Both sites in this file need the same rename. Other files still using the older names, including their imports, need checking so nothing fails to resolve. There is no behaviour to test beyond compiling and confirming that list items still render with the same group key.